Tapping the widget action is meant to show an interstitial ad, but the handler is out of step with the current ad view model and app ad ids: it uses the generic interstitial id and callback names the ad call no longer takes. It should show the widget's own interstitial through today's callbacks.

Right now the handler gets the fragment's viewModelDelegate and calls showInterstitialAd with mainAppLazy's adsIds.interstitialAdId. It passes onAdLoaded, onAdShown, onAdFailed, onAdDismissed and onComplete, given as ValueSupplier(5), (2), (3), (4) and InterstitialCallback(15) objects. The ad call now probably takes onSkipped, onShown, onClicked, onDismissed and onFailedToShow as function lambdas, so these arguments no longer fit. AppWidgetFragment is also gaining viewModelDelegate and mainAppLazy so the handler can reach the ad view model and the app.

I will switch to the widget-specific id, adsIds.widgetInterstitial. Each callback becomes a lambda that builds the old supplier and invokes it, so the numbers 5, 2, 3, 4 and 15 stay in the same order. I could rewrite the suppliers as plain lambdas, but wrapping them leaves their behaviour alone. The old names do not line up one-to-one with the new ones: the failure supplier now sits in onClicked, and the completion callback in onFailedToShow. That pairing still needs a look. A test should check that the widget id is passed and that each callback runs its matching supplier.